The balance-query task's constructor takes an "identifier" and a "pin", but what the inspection flow actually uses is a sale point and a bearer token. These misleading names blur what callers must pass. The parameters and session setup should say sale point and token, matching the rest of the SDK's renaming.

Right now ConsultaSaldoTask takes identifier and pin. It builds a BitWriter with the identifier as its sale point, calls setPin(pin), and builds a CardReader from the same identifier. BitWriter is being renamed so that pin becomes token, with setToken replacing setPin. The inspection command already uses that value as a bearer authorization and the second value as the sale point. With setPin gone, this constructor will not compile unless it changes too.

I'll rename the constructor parameters to salePoint and token and call session.setToken(token). The CardReader still receives the same value, now named salePoint. Positional argument order stays the same, so callers don't break, though any docs describing a PIN argument probably need a look. Behaviour doesn't change: an empty token still leaves opInspeccion false. A test should check that the token reaches the session and that the sale point reaches both BitWriter and CardReader.